After I switch from the Statistics graphs tab to the Maintenance tab and back, the charts on the graphs tab no longer show the trip data. The statistic tiles still look right. Coming back to the graphs tab should show the same filled charts as the first visit, and a regression test should cover this.

In TabStatisticsFragment, onDestroyView already clears statisticsViewArray so a rebuilt view binds its tiles from index 0, but graphArray is never cleared. The ViewPager destroys the graphs tab's view when Maintenance is selected. When the user returns, the fragment probably appends the new charts after the stale ones and keeps feeding data to the destroyed charts, so the visible charts stay empty. The fix that fits the existing pattern is to also clear graphArray in onDestroyView, before super, and to widen the comment to say it covers charts and tiles. Rebuilding the array in onCreateView would also work, but it would split the same lifecycle concern across two places.

For the test, I extend StatisticsTabsTest. After the existing assertions, I get the statisticsPager ViewPager and set it to TAB_MAINTENANCE without smooth scrolling. I wait until graphContainer is gone, which proves the view really was destroyed. Then I go back to TAB_GRAPHS and wait until the first chart value is non-null. The test should then check that chartValues matches the original three series and that the statistics tiles still read "00:51:00" and "25 km/h".